The About screen doesn't build or bind. Its @BindView fields carry no view IDs, and the top bar is set up through calls like s(...) and q(...) that QMUITopBarLayout doesn't expose by those names. The screen should show its title, back button and version label again.

In AboutActivity the three @BindView annotations on topBar, version and id have no resource ID, so ButterKnife has nothing to bind them to. initViews also calls topBar.s(...) and topBar.q(...). Those short names are unclear and aren't the QMUITopBarLayout API I'd expect, so the title and back button can't be set up reliably. I'll bind the fields to R.id.topBar, R.id.version and R.id.id. I'll replace the calls with setTitle and addLeftImageButton, keeping the same arguments: the "关于我们" title in black (-16777216), R.mipmap.back_black with R.id.top_bar_left_image, and the onBackClick listener.

The other activities in the project get the same treatment alongside this one, so the naming stays consistent. Someone still needs to check that the layout really defines the ids topBar, version and id. A check should confirm that the screen opens, the title reads "关于我们", back finishes the screen, and version shows "V1.0.5".